When two players pick the same open quick-match room at nearly the same moment, both are told they joined it. Each one reads the room, sees no joiner yet, writes itself in as the joiner and starts the game, although the room can hold only one joiner. Only one of them should get the match. The other should learn the room is taken and keep searching, or be told no rooms are available once the search runs out. Invitation and shared-room joins claim rooms the same way and should reject a second joiner in the same manner.

In QuickMatchRoomJoiner the join reads the room once. If the room still exists and has no joinerPlayerInfo, it calls the static claim, which sets the joiner and the game variant on the local MatchRoom and then makes two separate writes, joinerPlayerInfo and opponentGameVariant, under roomRef. It then calls onMatchFound right away with the copy it read. Nothing ties the read to the writes. Two clients that read before either writes both pass the check, both write (the last write wins), and both hear onMatchFound. One of them then plays in a room whose record names someone else.

A second read after writing would only narrow the gap, not close it. The check and the write have to be one step, so I'm moving claim onto roomRef.runTransaction. The handler looks at the current record and writes the joiner and variant only when a room is there and has no joiner yet. Because the outcome now arrives later, claim takes a consumer. It gets the claimed room, or null when the room was gone or another player got there first. A null record inside the transaction needs care. The local client may not have read the room yet, so I write nothing and let the server run the handler again with the room it holds. In the quick-match joiner, the existing "someone else was first" branch becomes a roomTaken helper that calls noRoomsAvailable once roomJoinIteration has reached MAX_JOIN_ITERATIONS, and queryAgain before that. Both a stale first read and a lost transaction go through it.

Every callback has to check `left` again, since leaveRoom may run while the transaction is still in flight. InvitationRoomJoiner and SharedRoomJoiner also call claim, so they move to the new signature and call onFail when the claim fails. SharedRoomJoiner currently writes toBeJoiner before claiming. That write should only happen once the claim has succeeded, so it never marks a room the player did not get.

The test adds one open room at room1 in the variant-1 quick-match list, owned by ann. It then starts joiners for bob and cy back to back and lets the main looper run. It checks that only bob reaches onMatchFound and that cy ends up in queryAgain or noRoomsAvailable, exactly once. The test database helper probably has to support transactions for this to run.